The recite and follow-read code logs through several different loggers: `support.Logger`, `logging.Logger`, and `Logger2` (sometimes called as `Logger2.a`). It also imports `DaoManager` from the old `db` package. Everything should go through one app-level logger and the current DAO package, so log output is consistent and the build keeps working.

ReciteInfoSaver writes one evaluation row, inserting or updating it, and logs it with `support.Logger.log(ReciteHelper.TAG, 2, ...)`. It gets `DaoManager` from `db`. ReciteHelper and ReciteInfoQuery use the same old logger. FollowLongSentenceView uses `logging.Logger`. TranslateView already uses `Logger2`, but calls it as `Logger2.a`. The goal is one logger, `app.support.Logger2`, with one `log(tag, level, msg)` entry point. Probably `DaoManager` now lives in `dao`. I'll switch the imports and call sites. Only the logger, call name and import change. Arguments and the insert/update logic stay exactly as they are.

I could point everything at the new Kotlin `com.brirafen.tools.utils.Logger` instead. But it only offers `d` and `e` with no level argument, so every call would need rewriting and the numeric levels would be lost. `Logger2.log` keeps the tag/level/message shape the call sites already use. Remaining `support.Logger`, `logging.Logger`, `Logger2.a` or `db.DaoManager` references in other files still need a sweep. A compile is the real check. A simple test can confirm that a saved row is still inserted when new and updated when it exists.